The contact-us screen is out of step with the rest of the app. The shared toolbar's generic setup call no longer says what it does, which is put a title and a back arrow on the left. The interface the contact-us presenter talks back to has been renamed as well. The contact-us screen should follow both so the app builds again. Opening contact us from the launch screen must still show the bank's contact groups and social media rows, and the back arrow must still go back.

Today ContactUsActivity implements ContactUsContract and View.OnClickListener. It binds activity_contact_us through BindingUtil, calls prepareContentTransition, and configures the toolbar with setup(title, R.drawable.arrow, this). Its onClick handles only the toolbar back button. The presenter is a local that stays reachable through the ContactUsCallback it is given. The same bind, toolbar and presenter wiring appears a second time further down, where the layout is bound again.

The toolbar call is being renamed to setLeftButton, with the same arguments: title string, icon and click listener. TermsAndConditionsActivity and the new ComplaintDetailActivity already use that name. The old setup is probably gone, so both places in this class have to switch, not just the one in onCreate. I am keeping this as the click listener rather than passing a lambda the way ComplaintDetailActivity does. The existing onClick already filters on the toolbar's left button, and changing how clicks are handled is not part of this task. The presenter's host interface becomes ContactUsHost. Only the import and the implements clause change here. I still need to check that ContactUsHost declares the same methods the class already provides, and that ContactUsCallback accepts the activity under the new type.

A test should open contact us from the launch screen against the local bank server. It should check that the started intent targets ContactUsActivity, and that the contact groups list and social media rows fill in from the server. It should also cover the case where the server is down before the screen opens, and confirm that the toolbar's left button still leads back.